The Robolectric tests that start GrokActivity with a stored user launch the activity first and store the credentials afterwards. At startup the root has not seen a user yet. The tests should store the user before launch, so the app starts the way a returning user's would.

Right now startedWithAnonUser calls Robolectric.buildActivity(GrokActivity::class.java).setup() first. Only after that does it pull the CredentialStore from the app component and call storeNow with the AnonCredentials. It then idles the main looper and relies on the root noticing the new credentials and loading that user's pages. So the test covers "user appears after launch" rather than "app opens with a saved user". If the root reads credentials once at creation, or gets a different first emission, the helper is not exercising the normal start path. The fix is simply to store before setup. I keep the looper idle after setup so the root can finish loading, and I update the KDoc so it states the new order.

The same ordering shows up in many test classes, including UserProfilePageTest, FeatureCheckFromStartTest, SubscriptionPageTest, RecentlyDeletedPageTest, ConversationOpenLinkTest, GrokDeepLinkTest, SettingsRefreshFromStartTest and ConversationHistoryFromStartTest. Each needs the same swap. Those tests should still reach GrokRootComponent.Child.Loaded after idling, which pins down that a pre-stored user loads at start.